Editor panels built on the shared two-column layout display their label text verbatim, so a resource string such as "&Display Name:" appears on screen with its ampersand, and the marked letter does not act as a mnemonic. Labels and check boxes should hide the marker and take it as their keyboard shortcut.

TwoColumnPanel builds every row label with a plain new JLabel(label) and every check box with new JCheckBox(text). Resource strings carry '&' mnemonic markers, which Swing does not interpret, so the marker shows literally and no mnemonic is set. Tests even had to look for the window by "&Display Name:". I'll route label creation through one static helper that calls ResourceUtils.resLabel with the labelled component, so the marker is stripped, the mnemonic set, and the label tied to its field. Check boxes get the same treatment with resButton. For the text area I label the area itself rather than its scroll pane, so focus lands in the text. Fixing this once in the shared base covers every text, password, whole-number, combo and check-box row without touching each page.

Tests that found windows by the marked text have to look for the plain text now. The taglib test should check that a 1.2 TLD's pages show "Taglib Version:", "Short Name:" and, on the Tags page, "TEI Class:", and that no '&' appears anywhere. Page tree rows probably carried markers as well, so selecting the application client's preview row by its unmarked name is worth pinning down too.